The class in app.ui that builds a MaterialDialog only so its root view can be detached and shown as DialogFragment content is named BlankListItem. That name hides its purpose and misleads anyone reading the button-bar or dialog code. It should get a name that says what it is.

BlankListItem extends MaterialDialog. It builds from a Builder, takes the root view (title, custom view and buttons) out of the dialog's own window, and exposes it as view and rootView. Nothing about it is a list item, so every field or parameter typed as BlankListItem reads as though it came from a list adapter. In TimeChangeListener, the buttonBar field and its constructor parameter are a good example. The fix is a pure rename to DetachedDialog, which matches the class doc. I'm not changing behaviour or extracting a wrapper, because the class really is a dialog subclass used for its view.

Every use has to follow. That means the class file and its constructor, the import and construction in TimeRangePickerDialog, the view in PeriodPagerFragment, and this listener's import, field and constructor. Behaviour stays the same, so a compile is the main check. A test could confirm that the detached view still has no parent and that Done is still enabled or disabled through the validator.